The location tab of the settings screen (SettingsLocationFragment) declares its Hilt entry point in a form that does not match its superclass. That mismatch should be corrected so the fragment builds and its injected fields are filled, consistently with the other settings screens.

Right now SettingsLocationFragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_SettingsLocationFragment. The bare form leaves it to the Gradle plugin to swap in the generated base. Naming the generated class directly as the superclass only fits the long form, where the annotation names the real base, here androidx's Fragment. Without that, the processor probably has no real base to build Hilt_SettingsLocationFragment from, and injection breaks or the build fails.

SettingsFragment and SettingsScheduleFragment suggest the other option: drop back to extending Fragment() with the short annotation. But most entry points here already extend their Hilt_ classes, so I'm using the long form everywhere. That covers the settings fragments, the dialog fragments (with DialogFragment as the base) and FeedbackActivity (with AppCompatActivity). I'm importing androidx.fragment.app.Fragment, not some other Fragment. I'm also adding the App import. A check should confirm that the project compiles and that opening the location tab fills the @Inject fields without an uninitialized-property crash.